The generated TestCafe steps call page-object setters for fields that only have getters. Any non-hidden field that isn't a toggle switch currently gets a "set value" call, including read-only elements whose page objects expose no setter, so the generated steps reference methods that don't exist. Such fields should be left out of the steps. The page-objects package should also be derived from the same LOB value that the page-object generator uses, so that imports resolve.

Right now, in the method that builds the page-object call for a field, a toggle switch gets an ACTIVATE method and every other field falls through an unconditional else to SET_VALUE. That assumes each field's page object has a setter, which only holds for text inputs. The method then always formats PAGE_OBJECT_METHOD_CALL_STATEMENT_TEMPLATE, even when no method applies. I'll narrow the else to `field.isTextInput()`. When methodName stays empty, I'll return an empty string, the same as the hidden-field branch. That seems better than inventing a placeholder call or throwing, since callers already cope with "" for hidden fields. This probably relies on methodName starting out as an empty string, which I should confirm.

`generateLobPageObjectsPackageValue` builds the package from `lobForPage`, which is the LOB formatted as a class name. I'll pass `parsedJson.getLob()` raw to `formatPageOutputPackageName`, matching the Java StepsGenerator, which needs the same two fixes. Tests should check that a read-only field produces no statement, a text input still produces SET_VALUE, a toggle switch still produces ACTIVATE, and the package string matches the page-object output package.